The Mining plugin won't compile against the current plugin API. Its descriptor passes the API level under a name the descriptor doesn't accept. Its settings calls name the default value with a parameter name the settings builder doesn't use. The plugin should build and register like the other plugins, with its settings defaults unchanged.

Right now the Mining descriptor passes 40 as `maxAccess`. In the other plugins the same value has gone under a mix of names, such as `apiLevel`, `api`, `abiVersion`, `priority`, `category` and `tier`, and they are all being moved to `apiVersion`. In `start`, the three settings calls pass their default as `default =`. InventoryValue and InventoryTags are switching that same argument to `def =`. So Mining needs `apiVersion = 40` in the descriptor and `def =` on the toggle and number calls. The values stay as they are: `enabled` false, `statTimeout` 5 with range 1 to 60 and step 1, `showMiningStats` true.

I'm renaming the arguments rather than dropping the names and going positional. The named form keeps it clear which boolean is the default. It also guards against the parameter order shifting later. The other settings in this file probably need a quick check for the same old names. A useful test would load the plugin, confirm its descriptor reports API version 40, and confirm that each setting starts at its stated default.